Switching map tabs before the vehicle has any position fix (for example, while offline) should not break the map screen. Today, going to another tab and back to the Live tab before any tooltip has arrived can crash the screen. The tabs should just keep the map as it is.

In TooltipUtrackLiveFragment, the observer on mTooltipViewModel.tooltipData rebinds every field on each emission. It goes straight to data.driverInfo!!, so it assumes the data is always there. A tab switch before the first tooltip probably hands the still-missing tooltip to the tabs as null, and the Live tab's observer then dereferences null. The fix I want is the smallest one: return early from the observer on null, so the fields keep whatever they show. I would rather not stop null from ever being emitted upstream, because other tabs may also depend on that hand-off, and I still need to check that. I also update the comment on the observer to say a null emission leaves the fields unchanged.

For the test, I extend the existing offline locate-me case in LiveMapTest and rename it. After locate-me is toggled on and off with no fix, it switches to tab 1 and back to tab 0. It then asserts that map.tooltipItem is still null, so the round trip must finish without a crash and without a tooltip appearing.